BaseDialog looks up its theme and its title, message and button views through an AppResources class. The other screens in the app (the privacy screen, the permission screen, the withdraw tip dialog) each import AppResources from a different package. The dialog should instead get its resources from the app's own generated R class for com.drama.lycheevideo. That gives all UI code a single source for resource IDs.

BaseDialog imports AppResources from app.resource.ui. It uses that class to pass AppResources.style.QfqDialogTranslucentTheme from the single-argument constructor, and to find tv_title, tv_message, btn_positive and btn_negative after setContentView. Other classes pull AppResources from app.sdk.base or app.client.main, so several wrapper classes are standing in for one resource table. I want every resource reference to go through com.drama.lycheevideo.R.

I considered settling on one of the existing AppResources packages, but the generated R is the class the build already produces, so I am switching to it. The change here is the import plus a one-for-one rename of each reference. Layout inflation, window configuration and the null checks that make the buttons optional all stay as they are. The same swap is being made in PrivacyActivity, PermissionActivity, WithdrawTipDialog and probably other files. I still need to check that R actually defines the QfqDialogTranslucentTheme style and the four view IDs. I also need to check whether anything else still refers to the AppResources classes before they can go. A compile plus a smoke test that opens a dialog should confirm that the title, message and both buttons resolve.